Several listing fragments each carry their own private copy of the same "show load error" routine: hide the spinner, put the database error message in the no-data text, and show it. The copies differ only in variable names. That behaviour should live in one shared place, so a change to how read failures are shown reaches every listing screen together.

RentShopFragment, BuySpaceFragment, RentVillaFragment, RentApartmentsFragment, RentBuilingFloorFragment and RentFarmHouseFragment each define a private showLoadError(DatabaseError). Each one does the same thing. It looks up R.id.progressBar in mView and sets it to GONE. Then it looks up R.id.textViewNoData, sets its text to error.getMessage(), and makes it VISIBLE. Both onCancelled callbacks in each fragment call it, the outer one and the nested one. HomeFragment already holds a public static helper, cleanupAdapter. So the natural home for this is a public static showLoadError(View, DatabaseError) beside it. Making it take the root view avoids any need for a base class or any fragment state.

I then replace each fragment's private copy with HomeFragment.showLoadError(mView, error) and add the HomeFragment import. Other fragments probably carry the same copy and need the same edit. Behaviour should not change. A test should confirm that after onCancelled the spinner is gone and the no-data text shows the error message. It only works if every layout passed in has both ids.